The refund bill edit screen uses the old plain click binding on its assets-account and date rows. Elsewhere in the app, the budget, forget-password and recurring-bill screens are moving to a throttled click. Rapid double taps here can open a picker more than once. This screen should behave like the others, and its amount watcher import should point at the shared package.

Right now `FragmentRefundBillEditBindingImpl`, on the full-rebind flag `0x4000L`, wires `assetsAccountLayout` and `dateLayout` through `BindingAdapters.setOnClick`. The confirm button, currency and category rows are wired through plain `setOnClickListener`. The amount field gets `afterTextChangedListener` as its text watcher, and `AmountTextWatcher` is imported from `app.binding`. The other binding impls are switching to `BindingAdapters.setThrottledClickListener` and importing `AmountTextWatcher` from `app.data.query`, so this file has to follow or it will likely stop compiling once the old adapter method or package goes away.

I'm keeping the change narrow. Only the two calls that already went through `BindingAdapters` move to the throttled variant, and the `setOnClickListener` rows stay exactly as they are, matching how the other screens leave their `iconText`/`sendCodeText` rows alone. The import just moves to the new package. I should check that nothing else in this file still refers to `setOnClick` or the old package. A test should tap the assets-account and date rows twice in quick succession and confirm that each picker handler fires only once. It should also confirm that a single tap still works.